The font tool test opens the editor by building EditActivity directly and planting the note in MainActivity.currentNote. That skips the path a real user takes, from home into a note, so a broken link between the note list and the editor would go unnoticed. The test should reach the editor the way a user does, by tapping the saved note in the home list.

Today BFontToolTest saves a note titled "Poem", calls BStart.home() and throws its result away, then waits until DetailFragment.fontBeanList has three entries and neonder_regular.png exists in the app's internal dir. After that it sets MainActivity.currentNote from DbHelper and starts EditActivity with Robolectric.buildActivity and a bare Intent. That global hand-off fakes what the list tap is meant to do, so the test passes even if tapping a note no longer opens it. Sibling tests are moving the same way, reaching their screens from home through BStart.tapOpens, BStart.newNote or BStart.settings rather than building activities directly. I'll keep the MainActivity that BStart.home() returns and open the editor with BStart.tapOpens on the item view of the list's first view holder. That drops the Intent, Robolectric and RuntimeEnvironment imports.

One edge case is that position 0 has to be the saved note with a view holder already bound. Only one note is saved here, so it should be the only row. I'm waiting on the fonts before the tap, which probably gives the list time to bind, but that is worth watching. The rest of the test should stay as it is: tapping R.id.rc, finding the grid in the latest AlertDialog, and checking the fonts.